The detail view of a business app counts its pages and scripts, but the local names in that code read as if each holds one ID. formId and scriptId each hold a DataSet of every matching "id" row, so a reader expects a single value and misreads the logic. The empty tabSelected handler also takes a parameter called arg0, which says nothing. I want these names to describe what they hold, with no change to what the form shows or how it behaves.

Right now the plugin runs two QueryServiceHelper.queryDataSet calls. One goes against bos_formmeta and the other against ide_pluginscript, and both filter on "bizappid" equal to the current bizAppId. Each result lands in a local named formId or scriptId. The code calls count("id", false) inside a try block, closes the DataSet in finally behind a null check, and writes the count into the pagecount or scriptcount label. The comment above already says these are DataSets of rows, but the singular names suggest one identifier. That clashes with names like functionPacketIDs, which already use a plural for a collection.

I am going to rename the locals to formIds and scriptIds and update every use: the count call, the null check and the close. The query names passed to queryDataSet stay exactly as they are, "BizAppDetailsPlugin_formId" and "BizAppDetailsPlugin_scriptId". They are string labels, and changing them could affect anything that keys on those query names. I would rather leave them out of a naming cleanup. I am also renaming arg0 in tabSelected to e. The body is empty, so nothing references the parameter, and the @Override signature stays valid because only the parameter name changes.

All of this happens inside one method plus an empty override, so nothing outside this class needs to change. Behaviour should be identical: the same queries, the same counting, the same close in finally, the same label text. A test would only need to confirm that the page and script counts for a given bizAppId are the same before and after, and that both DataSets still get closed when count throws.